The alliance treasury screens are built on classes named with the unclear "BririNor" prefix, such as BririNorFragment, BririNorLoader and BririNorCallback. This makes the code hard to read. They should carry names that say they are treasury classes, and behaviour must not change.

AllianceRawForwardCallback forwards the raw service result by navigating to beldarex.BririNorFragment with no arguments. That class is one of two fragments with the same simple name. The other is app.alliance.treasury.BririNorFragment, which the diamond treasury callbacks and DiamondsTreasuryLoader use. The prefix says nothing about purpose. The codebase is renaming the treasury family to Treasury*: both fragments, the loader in app.alliance.treasury2, the async service, the quotas tab and the callback. So this file only needs its import, the class literal and its comment updated to beldarex.TreasuryFragment. The packages stay as they are. That keeps the two fragments apart, the same way they are kept apart today.

Because both fragments end up named TreasuryFragment, the existing comment is still worth keeping. It warns that this is not the diamond treasury fragment. The main risk is that an import resolves to the wrong package, so I check each import against its old package. Beyond compiling, a test should pin down that this callback navigates to beldarex.TreasuryFragment with the result and null arguments. It should also confirm that nothing happens when callback is null.